In the circle video dynamic list, a row whose organization logo or user avatar URL is empty keeps whatever image the recycled view showed before. Users then see another item's logo or avatar next to the wrong name. Rows with no logo or avatar URL should show the default placeholder image, so no row ever displays a stale picture from a previous item.

In CircleVideoDynamicViewHolder, the organization branch loads data.rbilogo into imgOrgLogo only when it is non-empty. The two user branches do the same with data.picsurl into imgUserLogo. When the string is empty the ImageView is not touched at all. Because the holder is reused, it keeps the previous item's bitmap. The comment above the org logo block even describes this. The Glide placeholder, R.mipmap.pre_default_image, only helps when a load actually starts.

The simplest fix is an else branch in each of the three spots that sets R.mipmap.pre_default_image directly. That matches what a started load shows first. I could pass the empty URL to GlideUtils.displayImage and rely on its placeholder or error handling, but I don't know how that helper treats empty strings, and the explicit resource is clearer. Setting the resource synchronously probably doesn't cancel a Glide request still in flight from the previous bind. That needs a look; a Glide clear may be required if late loads overwrite the placeholder. I'll update the comment to describe the new behavior. AllVideoDynamicViewHolder has the same three spots and needs the same fix. A test should bind an item with a logo, then rebind with an empty rbilogo or picsurl, and check that the view shows the placeholder.